The insets wrapper that should only keep the start, top and bottom sides keeps the wrong horizontal side. In left-to-right layouts it passes the right inset and drops the left one, and right-to-left layouts are mirrored the same way. Content ends up padded on its end edge instead of its start edge. The start inset should be kept and the end inset dropped in both directions.

Each side getter picks a side bit by layout direction and tests it against the allowed mask 0x39, which the comment says means Start, Top and Bottom. 0x39 has bits 0x01, 0x08, 0x10 and 0x20 set, so the two start bits are probably 8 (left in LTR) and 1 (right in RTL). Today getLeft tests 4 in Ltr and 1 otherwise, and getRight tests 8 in Ltr and 2 otherwise. In LTR that zeroes the left inset and keeps the right one. In RTL it keeps the left inset, which is the end side there, and drops the right one. The side-bit selection is simply swapped between the two getters.

I could change the mask to match the current bits, but the documented intent is Start, Top and Bottom, and the mask agrees with that. So I leave 0x39 alone and swap the bits. getLeft will test 8 or 2, and getRight will test 4 or 1. A test should check both directions. In Ltr, getLeft returns the wrapped left inset and getRight returns 0. In Rtl, getRight returns the wrapped right inset and getLeft returns 0.